In search, when a load-more request fails, either through a network error or because the server's Type is not 1, the page counter stays advanced and the list keeps showing its loading state. Failures should leave the paging position unchanged and show the error state, so that a retry asks for the same page.

Today, in SearchActivity's onFailure, the callback only toasts info.getRetDetail(). In the success callback, a result whose Type is not 1 also only toasts result.getMessage() and returns. In both paths the page field has probably already been incremented before the request went out. That means the next load-more skips a page. The spinner or load-more footer is also never finished, so noticeErv stays stuck loading.

In both failure paths I'll decrement SearchActivity.this.page when page > 1 and call noticeErv.showError() before toasting. The first page is never decremented, so a failed first load stays at page 1. I use showError() instead of the pauseMore() call the study fragment's equivalent fix uses, because it probably covers both the initial load and the load-more footer here. I should still check that. A test should fail page 2 and confirm the next request asks for page 2 again. It should also show that a failure on page 1 leaves page at 1 and shows the error state.